The email check in the registration form rejects valid addresses. Addresses whose local part contains an ordinary apostrophe (for example o'brien@…) fail, and so do addresses with top-level domains longer than six letters. Users with such addresses should be able to register.

Right now `validate` compiles a pattern whose local-part character class includes a typographic right single quote (’) rather than the ASCII apostrophe. Keyboards produce the ASCII character, so an address like o'brien@example.com fails. The domain part ends with `[a-zA-Z]{2,6}`, which caps the TLD at six letters and rejects newer, longer TLDs. I'm swapping the curly quote for a plain `'` in both local-part classes and relaxing the TLD quantifier to `{2,}`. That keeps the two-letter minimum while dropping the arbitrary upper bound. I'm not rewriting the regex more broadly, since the rest of the structure already accepts the cases we want.

A test should confirm that an apostrophe address and a long-TLD address both pass. It should also confirm that a one-letter TLD, a missing @, and a leading dot still fail. I'd also check whether other callers or copies of this pattern elsewhere need the same fix.